Restoring a backup currently leaves file handles open on the extracted files, because the extraction code never closes what it writes. Zipping has similar leaks. Handles left open can block later deletes or overwrites and pile up during long sessions. The backup test should fail if any file under the restore folder is still held open after a restore.

In Zip's extraction loop, each entry's data is copied into fileOut, but that stream is never closed. Every restored file therefore keeps a descriptor open until garbage collection gets to it. createZipFile builds a ZipOutputStream without closing it on the error path. The per-file copy closes bufin only after the loop, so a failed read skips the close. I'm closing fileOut after each entry and closing the other two streams in finally blocks. I'm keeping the existing style rather than rewriting everything as try-with-resources, to keep the change small. Related leaks elsewhere, such as LocalDb's constructor keeping the handle it opened, need the same treatment.

For the test, checking that the output exists isn't enough, because a leaked stream still produces correct bytes. The test lists /proc/self/fd, resolves each link, and collects the targets under the canonical path of the extraction folder. After extractZipFiles, that list should be empty. A descriptor can close between listing it and reading its link, so an IOException there is ignored. This check depends on Linux.